Filtering the message list by tags breaks when the tag IDs contain characters that are special in a URL, such as commas, plus signs, slashes or equals signs. The server then receives garbled tag IDs. The tag filter should reach the server exactly as selected, so the right messages come back.

MessageListRequest builds the GetAll URL by joining strings. When tagsList is non-null, it appends "&encTagIds=" followed by the raw tagsList value. The other parameters come before and after it in the same way. Encrypted IDs probably contain base64-style characters like "+", "/" and "=". A list of several tags is probably joined with a separator. Put in a query string without escaping, the server can read a "+" as a space, and an "&" or "=" would split the value into other parameters. Either way the server gets the wrong tag IDs.

The smallest fix is to pass tagsList through Uri.encode right where it is appended and leave the null check as it is. I could rebuild the whole URL with Uri.Builder, but that reaches past this bug. folderId and partitionId are also appended raw and probably need the same look, but I'm keeping this change to the tag filter. A test should check that a tagsList containing "+", "/", "=" and the separator shows up percent-encoded in the URL. It should also check that a null tagsList still leaves out encTagIds completely.